The task-selection screen and the other homework list screens wire their list adapters through opaque calls like l0 and A0. It is hard to tell what each call does. They should use the adapter's readable names for setting the empty view and the item-click listener, so the wiring is clear and easy to maintain.

In this activity the CheckableTaskAdapter is rebuilt around the current taskList. It is then given an empty-view layout and an item-click handler that opens TaskDetailWebActivity, but both go through the methods l0 and A0. It's unclear from those names which does what. Other screens follow the same pattern: OnlineTaskListFragment, OnlineHistoryFragment, OnlineHistoryDetailActivity, OnlineXtDetailActivity, OnlineBatchCommentActivity and AddOnlineActivity also call x0 for child clicks, E0 for load-more and l for appending data. I'm switching every call site to setEmptyView, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and addData together, so no screen keeps the cryptic form.

Here only the method names change. The arguments, the empty layout, the check listener and the lambda bodies stay the same. I still need to confirm that the adapter base class exposes these readable names with matching signatures, or nothing compiles. A quick check should confirm the empty view appears when taskList is empty and that tapping a row still opens the task detail page.